The title bar (title text and back button) only appears when a screen's theme has an action bar. Screens with a no-action-bar theme get no title bar at all, and getmActionBar_title() returns null for them. Screens that put the title bar into their own layout do not get it wired up either: back does nothing and the title cannot be set through the base class. The title bar should work regardless of theme. A screen whose layout includes it should get it ready automatically, and a screen without it should still be able to ask for one above its content.

Right now onCreate in AbstractActivity sets the content view, binds with ButterKnife and calls setCustomActionBar. That method asks for getSupportActionBar() and returns early when it is null, so under a no-action-bar theme mActionBar_title and mActionBar_back are never set. When there is an action bar, it turns off the default title and home display and installs layout/action_bar as the custom view, only if none is set yet. It then looks up actionbar_title and actionbar_back inside that custom view and wires back to onBackPressed. The whole feature depends on the window decor, which is the cause: the bar lives outside the screen's own view tree, and a theme choice alone decides whether it exists.

I want the title bar to be ordinary content instead. Layouts can include layout/action_bar themselves. After binding, onCreate should only look up actionbar_title and actionbar_back in the activity's own views. If the back view is found, it gets the onBackPressed listener; if it is missing, nothing happens and no null is dereferenced. That lookup goes into a small private helper so it can be reused. I am not keeping the support ActionBar path as a fallback. Mixing the two would make the title's location depend on the theme again, and the ActionBar import can go.

setCustomActionBar stays protected for screens that do not include the bar but want one. It checks whether actionbar_title is already in the tree. If it is not, it takes the first child of android.R.id.content, which is the root that setContentView put there, and removes it. It builds a vertical LinearLayout, inflates action_bar into it, and adds the old root below it with height 0 and weight 1 so it fills the rest of the space. Then it puts the column back into content and runs the lookup. Because of the presence check, calling it twice adds only one bar. The old root loses its original layout params when it is re-added, which is fine because it filled the content frame anyway.

What else changes: onCreate no longer installs a bar by itself, so any subclass that relied on that now gets nothing unless its layout includes action_bar or it calls setCustomActionBar. Subclasses and their layouts still need a look. Themes that do have an action bar would probably show the system bar alongside the new one, so those themes need a check too. The class comment should say the bar comes from the layout.

A test should cover four cases. With a layout that includes action_bar, getmActionBar_title() should be non-null after onCreate, and a click on back should call onBackPressed. With a layout that lacks it, both fields should be null and onCreate should not crash. After setCustomActionBar on such a screen, the bar should sit above the original content and the title should be non-null. A second call should leave exactly one actionbar_title in the tree.